The log tag "CityLinkWidget" is typed out by hand in every Log call across the widget: the database helper, the services, the XML parsers and the utilities. Renaming the tag or filtering logcat reliably needs one shared tag that every class uses.

Right now the Db helper's onCreate and onUpgrade call Log.w with the literal "CityLinkWidget". The switch-tab services, UpdateDateService, CalendarInfoParser, CalendarInfoHandler, SystemNotificationHandler and Utils each repeat the same string in their own Log.d, Log.w and Log.e calls. One typo or a partial rename would split the log output without anyone noticing. I'll point all of these at a single constant on App, App.TAG, since App is already the application singleton the services use. A per-class TAG field would break the shared filter, so I'm not doing that.

In Db, only the two log calls change. The database messages and the onCreate/onUpgrade logic stay as they are. The classes in the xml and utils packages need an import of hk.com.dalsavel.widget.App. I still need to check that Db has that import and that App declares TAG with the same "CityLinkWidget" value, so that existing logcat filters keep matching. There isn't much to test beyond the project compiling and the log output keeping the same tag.